A login request to /v2/login whose Basic Authorization header decodes to a value with no colon (an email but no password) is not rejected cleanly. It should get a 401 like any other missing or invalid credentials, and a test should pin that down.

In AuthResource, login Base64-decodes the part after "Basic " and splits it on the first colon with a limit of 2. It then reads lp[0] and lp[1] without checking the length. If the decoded value has no colon, the array holds one element, so lp[1] throws an ArrayIndexOutOfBoundsException. That probably surfaces as a server error, not an authentication failure. The fix is to check that the split gave two parts and, when it did not, throw MissingAuthenticationException. A request with no header at all already maps to 401, so this path should too.

I'll extend AuthTest's negative login cases with a request whose header is "Basic " plus only the encoded ADMIN_EMAIL, expecting 401. That needs a java.util.Base64 import. Still worth a look: a header that isn't valid Base64 probably makes the decoder throw as well, and that case stays unhandled by this change.